The print cart still calls storage and image-manager methods by single-letter names: `storage.a(key, value)` to save, `storage.a(key)` to load, and `imageManager.d(index)` to get an image URL. Save and load look nearly the same at each call site, which makes the country, currency and URL persistence hard to read and easy to get wrong. The cart should call these through descriptive names that match the clearer naming used elsewhere in the app. Stored keys, formats and behaviour must not change.

PrintCart persists three values through `SnapfishPrints.storage`. `saveCountry` writes the string "id$region$freeShipping$taxIncluded" under "country". `saveCurrency` and `saveUrls` write their strings under "currency" and "urls". The matching load methods read each key back and apply it only when the result is non-null and non-empty. Writing and reading both go through an overload named `a`, so a save and a load differ only by argument count. When the cart adds print items, it gets each image URL via `imageManager.d(index)`.

I'm switching the cart to `putString`/`getString` on storage and `getImageUrl` on the image manager. This follows the same kind of renaming in the print options form, selection form and print module, where `strings.getString` becomes `localization.getString2` and `imageManager.e`/`a` become `getImage`/`fetchImages`. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one operation would bring back the ambiguity this work removes.

Nothing else in the cart changes. The key strings, the '$'-separated country format, the tokenizing in `loadCountry`, and the null/empty guards all stay as they are, so previously saved data still loads. The rename must also land on the storage and image-manager classes, and any remaining callers of the old names need checking so the build stays consistent. A test should save country, currency and URLs, reload them, and get the same values back. It should also confirm that an empty stored string leaves the current values alone, and that a new `PrintImageItem` gets the URL for its index.